The scorecard value classes and their JSON adapters name the booking-type, period, location and scheme types as members nested in ScorecardDetailed. Those types are probably declared as top-level ScorecardDetailed$… classes, so the references likely fail to resolve and the module won't build. Every reference should point at the real types, with equality and serialization unchanged.

Today $$$AutoValue_ScorecardDetailed_EligibleBookingType extends ScorecardDetailed.EligibleBookingType, and its equals tests instanceof against that same dotted name and casts to it. The types actually in use are probably the top-level classes ScorecardDetailed$EligibleBookingType, ScorecardDetailed$DetailedScheme, ScorecardDetailed$EligiblePeriod and ScorecardDetailed$EligibleLocation. That likely makes the dotted references unresolvable. I could instead declare nested types inside ScorecardDetailed. But other code probably already uses the $-named classes, so pointing these references at them is the narrower fix. The $ in those names is unclear, but it is what the types are called.

The superclass, the instanceof check and the cast in equals all have to name the same type. Otherwise equals would stop matching other implementations. The null-safe comparison of name stays as it is. The same renaming is needed in the DetailedScheme fields, getters, constructors and equals, and in the Moshi and Gson adapter signatures. Tests should check that two booking types with null names are equal and that a null name differs from a non-null one. They should also check that the adapters round-trip, including a JSON null for the Gson adapter.